The login Dagger component no longer lines up with the reorganised trade packages. It still points at the old interactor-package TradeTokenService and at LoginRepositoryImpl from the old repository package. Other components have already moved to the new layout: the Entrust, Order and SimTradeHolding components, and the TradeTokenServiceImpl members injector. The login wiring should follow the same layout so it builds again and the login screen keeps getting its dependencies injected.

Right now DaggerLoginComponent declares provideLoginInteractorProvider as a provider of com.garvifen.domain.interactor.trade.TradeTokenService. It types the repository injector and provider as LoginRepositoryImpl from com.garvifen.model.repository.trade, and provideLoginRepositoryProvider as a provider of LoginRepository. The TradeTokenServiceImpl_MembersInjector now takes a Provider of com.garvifen.domain.trade.TradeTokenService for its apiProvider, not the old TradeTokenApi. So the repository provider has to be exposed under that type, or the wiring no longer type-checks.

After the move, two types share the simple name TradeTokenService: the api one in com.garvifen.domain.trade.api and the one in com.garvifen.domain.trade. A single import can't cover both. I'll spell out fully qualified names on these fields rather than juggle imports, and drop the two stale imports. The interactor provider becomes domain.trade.api.TradeTokenService. The repository injector and provider become com.garvifen.model.trade.LoginRepository, whose import stays anyway. provideLoginRepositoryProvider becomes domain.trade.TradeTokenService. This matches how the Entrust and Order components were just rewritten, so the generated components stay uniform.

The field types are only half of it. The initialize code still needs a look: the LoginInjector and LoginProvider create calls and the LoginModule provides methods must produce exactly these types. Otherwise the assignments fail or need casts. A test should confirm that the component builds and injects LoginActivity_ with a usable TradeTokenService. It should also show that the service's apiProvider resolves to the login repository instance, not some other binding.